The cache lookup interface has misleading method names. The call that returns an episode's saved playback position is named as though it returns a list index. The call that returns a download or playback status is named as though it returns the cache entry itself. The listener callback is named for item additions, but it fires on every status change. Callers and tests read wrongly because of this, and the names clash with the underlying cache's own accessors. Rename these lookups so each name says what it returns and when it fires. Behaviour must not change, and every caller and test should use the new names.

Right now CacheStore declares indexOf(String) returning an int and getItem(String) returning a CacheItem.CacheState. Its CacheListener has onItemAdded(key, state). AudioCacheService implements these, but its bodies give away the real meaning. indexOf forwards to the cache's indexOf, or returns -1 when there is no cache. getItem forwards to the cache's getStatus. The internal statusListener runs onItemAdded on every status change, and the comment there says any change stamps lastChangeTime. The service also has setProgress2 and getItem2. getItem2 returns the full CacheItem through the cache's getItem. That means getItem on the service returns a state while getItem on the cache returns an item, which is easy to misread. In Podcast11993_Episode, a caller stores the int in a variable named index even though it passes it to the seek bar and the time label.

The fix is a plain rename so the interface matches what the methods do: getSavedPosition, getStatus, onStatusChanged, setSavedPosition and getCacheItem. I prefer this to adding new methods beside the old ones as aliases. Aliases would leave two vocabularies in use, and the misleading names are what cause confusion in the first place. The interface Javadoc also needs rewording, because it currently says the listener is told when an item is added.

Every implementor and caller has to move in step. That includes AudioCacheService and its forwarding of the listener to the external one, and the context-menu and download logic in Podcast11993. It also includes the seek and resume code in Podcast11993_Episode, where I will rename the local index to position. The tests calling getItem or indexOf need updating too: PodcastServicesTest, PodcastEpisodeTest and PodcastPageTest. Other listener implementors probably exist, and I still need to check them so none is left overriding the old callback name. An @Override would catch that at compile time. Any other caller of setProgress2 or getItem2 needs checking as well.

Behaviour stays the same. getSavedPosition still returns -1 without a cache, and callers still test for a value greater than 0 or at least 0. The tests should keep asserting the same things under the new names: statuses such as ERROR, CANCELLED, READY, PAUSED, STOPPED and DOWNLOADED, and saved positions such as 1234 and 99 after load and merge. That confirms the rename changed no values.